When a user types a ten-digit number into the voice search box on the remote and presses search while an STB is connected, it should be sent to the box as a channel number. Today this case has no test, so a regression could go unnoticed.

The existing tests in RemoteTest already check that a spoken or typed short number such as "105" ends up as the ChannelNumber extra on the service that tunes the STB. Nothing pins down what happens with a long, all-digit input like "9876543210". That input could plausibly be caught by some other rule in the search handling, for example one for phone-number-like strings, or end up sent as a text query. Whether the current code already treats it as a channel still needs a look. I want the behaviour stated in a test so it stays fixed either way.

The test follows the pattern of the neighbouring ones. It opens the remote and sets AppConfig.connectedStb to "STB-1". It taps iv_search, waits for VoiceSearchActivity, and clears previously started services. Then it types into actv_voice_input and fires IME_ACTION_SEARCH rather than using the mic helper, so only the typed path is exercised. After settling, the next started service must carry "9876543210" as ChannelNumber. A missing service should fail the assertion cleanly instead of throwing.